When several support-chat calls start at the same moment and no chat context is kept yet, each one fetches its own token. The calls can then end up in different chats. The first context request should fetch one token, concurrent callers should wait for it, and every call should use that one chat.

Today `context()` returns `Observable.just(current)` if a context is kept. Otherwise it returns a lazy `tokens.fetchToken(...)` map that sets `current` only when the token arrives. Two callers arriving before that moment each get their own fetch observable, so two tokens are fetched and two `ChatRequestContext`s are built. The last assignment wins, but the calls already in flight use different chats.

I will make `context()` `@Synchronized` and fetch eagerly inside it. I subscribe with a `DownstreamObserver`, block on a `CountDownLatch` until the fetch completes or errors, and then return the kept context. A second caller blocks on the monitor and then finds `current` set. In `onNext` I use `current ?: ...` so a second emission does not replace the context. If the fetch errors, I rethrow that error, or an `IllegalStateException` when it completes with no token. Blocking is acceptable because `withContext` probably runs calls off the main thread, which its comment says, but I should confirm that no caller invokes `context()` on the main thread. A test should fire concurrent calls and assert that `fetchToken` runs once and that all calls share one context, and that a failed fetch surfaces as an error.